Two things on the sign-customer screen misbehave. When a deal already holds server photos and the user has also picked local ones, deleting a server photo is counted as if a local pick were freed, so the next visit to the picker allows the wrong number of selections. Deleting a server photo should free only that one place. Also, for a distribution-type deal, every commission slot should follow the entered price (rate times price plus fixed amount). When a signed deal is opened again, the A-class line should show the A seller's commission as it was at signing.

Start with the photo bug, since the cause is plain in deleteImage. Positions below picList.size() are remote file names and the rest index Bimp.bmp and Bimp.drr. The branch for a local photo removes from both lists and lowers Bimp.max. After the if/else, though, Bimp.hadSel is decremented whenever it is non-zero, whichever branch ran. hadSel is meant to count local picks, so deleting a server photo wrongly lowers it. The picker then works out its allowance from a stale count, probably through Bimp.maxSel, and the user can go past the total limit. It could also go the other way, depending on how that value is derived; I still need to look at where maxSel is set.

The fix is to move the hadSel decrement inside the local branch and keep the guard against going below zero. I would rather not recompute hadSel from Bimp.drr.size() here. The comment already says Bimp.max counts the decoded paths. Tying hadSel to the branch that really removes a local pick is the smallest correct change. The method comment should say that only a local photo lowers hadSel.

The new test needs a deal with three server pictures. I will pull the JsonObject setup from the existing server-photo test into a small helper that takes the dealPic string, so both tests share it. The flow is: open the sign screen, grant storage, pick two local photos, come back, then delete row 0, which is a server photo. Reopening the picker must give Bimp.maxSel of 3. Trying to pick two more must raise the toast "最多选择3张图片". After returning, the grid count should be 5, and submitting should store 5 pictures for A1001. That pins down both the allowance and the photos that are actually saved. The existing preview/delete test should keep working unchanged on top of the helper.

For the distribution-type commission, the current test fixes the old behaviour. With no price entered it asserts commission_view4 hidden and "平台佣金 (2000.00元)", and only slot 2 reacted to a later price. What I want is every slot recalculating as rate times price plus amount whenever sign_price changes. The reworked test enters 2000000 before choosing the type. It should then see commission_total2 at 20000.00 and "A类佣金(11000.00元)". At 1500000, the slots should read 15000.00, 1000.00 and 7500.00. The platform total should be "平台佣金 (17000.00元)" and the A-class line "A类佣金(8500.00元)". The production side of this lies outside the deleteImage change, in the commission calculation, and needs its own edit.

Reopening matters too. After filling the room number, submitting and destroying the activity, opening A1001 again must still show "A类佣金(8500.00元)". That means the stored deal is read back as the A seller's commission only, not a sum recomputed from whatever slots the reopened form holds. This catches a regression where the loaded deal mixes in B-class or platform amounts.

Edge cases for the photo fix: deleting a local photo when hadSel is already 0 must stay a no-op on hadSel, which the retained guard handles. Deleting all the server photos must leave the local count alone. A mixed sequence of server and local deletions should end with hadSel equal to the number of local picks still in the grid.